The station detail screen crashes when the server answers successfully but leaves out part of the payload. If the station detail data comes back empty, the old list is wiped and reading the first model fails. A missing car-model list, a missing order count or a missing terminal list also throws. The screen should survive these responses. It should keep whatever station detail it already shows, stop the pull-to-refresh and load-more spinners, show an order count of "0" when none is given, and treat absent car or terminal lists as empty. It should not crash.

In the station detail handler, when the base bean's state is "1", `stationModels` is cleared before the data is parsed into a `PlantStationDetailModel`. If parsing yields null, the list stays empty and the later `stationModels.get(0)` throws. An existing comment already says this. I'll clear the list only after a detail has been parsed, so a null result keeps the previous model. Before reading index 0 I'll check `isEmpty()`. If there is no model at all, which can happen on the first load, I'll call `stopRefresh()` and `stopLoadMore()` on `auto_station_root_list` and return, so the list view doesn't stay stuck in its loading state. Returning early skips the personal-terminal branch, and that is fine because there is nothing to decide it from.

The other handlers have the same weakness. `JSONObject.parseArray` probably returns null for empty or missing data. Right after parsing, `carModels` is used through `size()`, so I'll replace a null with an empty `ArrayList`. For the terminals, `auto_station_detil_adapter.terminalModels` is assigned straight from `parseArray`, and the adapter presumably iterates it. I'll apply the same fallback there rather than touch the adapter, because that keeps the change inside this fragment.

For the order count, the line setting `orderCount` from `jn.get("itemCount").toString()` is unguarded, as its comment says. `jn` is assigned inside a try/catch that only prints the exception, so `jn` itself may be null as well as the key. I'll read `itemCount` null-safely and fall back to "0". The following `jn.get("rows")` sits inside a try block, so a null `jn` there is already caught. I'll leave that alone. I'll update both comments so they describe the new behaviour.

Tests should cover several responses. The first is a state-"1" detail response with empty data after a model is already shown: the old model stays, and there is no exception. The same response on first load should stop the refresh and load-more and return without a crash. A car response with null data should give an empty list, and the same for terminals. An order response missing `itemCount` should set `orderCount` to "0".